The navigation draw-behind block in DrawBehindColor still refers to the standard Kotlin `Function1` and `Unit` types. The rest of the module now uses its own function-interface and unit types. This block should follow the same convention so that it compiles and links against the same types.

Today DrawBehindColor extends h10.Lambda and implements kotlin.jvm.functions.Function1 over s1.f_2 and Unit. Its invoke checks the receiver with Intrinsics.f and measures a one-unit stroke through drawScope.M0(1). It then strokes a line in $color along the top edge and returns Unit.INSTANCE. Neighbouring classes now implement g10.l_2 or g10.Function1 and return t00.a0_2.a or t00.Unit.a, so this file is left behind. The sibling DrawBehindIndicator in the same package uses g10.Function1 and t00.Unit. I'll match it exactly instead of using the l_2/a0_2 spelling, and keep the generic signature so invoke still returns Unit.

Only the imports, the @Override comment and the returned singleton need to change, from Unit.INSTANCE to Unit.a. The drawing logic stays the same: the M0(1) width and the H call with $color, lineEnd and 496. Any callers that pass this block as a drawBehind argument should probably be checked so they expect the g10 type. A test should confirm that invoke returns the t00 unit singleton and still draws one top-edge line.